When a database layout form is validated or refreshed, the layout page shows the stored values of the record, not the values the user just entered or that the validator filled in. The form should show its unsaved values (posted inputs and computed values) in place of the stored ones, including for a record not yet stored. Otherwise the user sees stale data and loses their edits until the form is saved.

Right now the value getter in DBLayoutDataSource optionally validates, then returns null for a row pointer past the loaded rows, and otherwise reads the column from m_rows at m_irowPointer. Nothing there lets a caller supply pending values. The validator keeps the form as a map from FieldInstancePointer to value, so the simplest fit is to hand that same map to the data source and consult it first. I store it on the root (setFormValues writes getRoot().m_formValues), like setMainTable does, so that nested sources for joined tables see one form. Each source builds the key from its own m_table, the field ID and the current row's ID read from the m_idField column.

The awkward case is a row not stored yet, when m_irowPointer is at or past m_rows.size(). That row has no ID, so I look it up with a null row ID. This must come before the existing "beyond the loaded rows reads as null" return, or new records can never show form values. A missing map entry falls through to the stored value, so fields not in the form behave as before. A test should show that a posted value replaces the stored one for an existing record and also appears for a new, unstored record. FieldInstancePointer probably needs equals and hashCode that accept a null row ID. That still needs a look.